The GraphQL response-data classes, including InspectionTemplateData, are typed against unclear, opaquely named types (sb.s_2, sb.d0_2) rather than Apollo's public API. This makes them hard to read and maintain. They should use the standard Apollo operation-data and response-field types and keep their behavior unchanged.

Right now InspectionTemplateData implements sb.s_2 and declares FIELDS as an sb.d0_2 array built with d0_2.f. It has one nullable object field, "inspectionTemplate", with a null argument map, the true optional flag and an empty condition list. What those sb names mean is unclear. Everything around them, though, matches Apollo's ResponseField.forObject signature and Operation.Data. So I'll switch to com.apollographql.apollo.api.Operation and ResponseField directly. Adding a local alias or wrapper would only keep the obscurity in place.

The field definition has to stay exactly the same: same response name and field name, null arguments, the nullable flag set to true, and empty conditions. If the flag flipped, a missing inspectionTemplate would probably fail parsing. The same migration applies to the sibling classes, such as InspectionTemplateQueryData, TaskData2, FileData, AreaData and NoteData3. Any readers or marshallers that reference FIELDS or the sb types probably need a look too. A test should parse a response with inspectionTemplate absent or null and check that it comes out as null, and parse a present object to check it round-trips.